When one deck's notification becomes active, other decks' rows for the same notification should all go inactive. Today only rows at status 1 are reset, so a deck left at status 2 keeps its old state. That disagrees with what NotifStateDao declares and leaves stale notification state behind.

The prepared statement behind setStatusInactiveExceptDeck currently adds a status=1 condition. It lowers only rows whose status is 1, for the given notifId and every deckId except the one passed in. A row at status 2 for another deck is left alone. Its comment spells out that behaviour. NotifStateDao declares the query without that filter, so this generated implementation has drifted from the declaration. The fix is to make it match: drop the status condition so every other deck's row goes to 0. I am not adding a special case for status 2. Rows already at 0 are unaffected either way. The target deck's row stays untouched by this statement.

The comment on setStatusInactive compares itself to the except-deck update. Now that both overwrite any status, that comparison no longer holds, so I'll simplify it. A test should seed notifId 1 with deck 2 at status 2 and deck 3 at status 1. It then activates deck 4 through Util.setNotificationActiveTrans and asserts that decks 2 and 3 end at 0 and deck 4 at 1.